When a listed connection falls on the day after the requested one, its times arrive in HCI's day-offset form (ddHHmmss, e.g. "01003700"). The connection list and the other places that show times then show the wrong clock time. They should show the real time of day (00:37, 01:30).

Every time formatter reads the first four characters of the string as hours and minutes. That covers the time helpers in HomeSearchScreen, SmsShareHelper, the planned-connections view and the widget line, plus `clock` in the details content. It works for plain HHmmss. When HCI puts a day offset in front, though, "01003700" comes out as "01:00" instead of 00:37. I'll take the last six characters before slicing. That strips any day prefix and leaves plain times as they are. Dropping the offset is fine for display, since these views show only the clock time.

Two places do need the day. The `progress` helper computes minutes and would otherwise see a next-day arrival as earlier than departure, so I add prefix×24×60. The calendar export should move the date forward by the prefix days. Both treat a missing prefix as zero. The test should feed a connection with "01003700"/"01013000" into the search screen and expect "00:37 … → 01:30 …".